The month helper `UtilFechas.obtenerMes` is meant to return a one-based month (January is 1), and the courier final-transactions form still assumes a zero-based one. Once the helper's contract changes, this form misjudges which declarations fall in the first quarter of 2008. It then offers the wrong controls and catalog entries, and it writes the month part of the generated XML suffix one higher than it should be. March 2025 would come out as "042025" instead of "032025", and December would give "13". The form needs to read months the one-based way everywhere.

Right now this page reads `mesDeclaracion` from `UtilFechas.obtenerMes` on the informant's fiscal period. It sets `periodoEneMar2008` when the year is 2008 and the month is 0, 1 or 2. A second check on `mesPeriodoFiscal` uses the same 0–2 test. In the XML generation step it adds 1 to the month, pads a single digit with a zero, and appends the year. The comments and the field's Javadoc all say the month is zero-based, and they point to the 0–2 check and the +1 as proof. With a one-based helper, each of those spots breaks. The quarter test would miss March 2008, and the suffix would be shifted up by one month.

I keep one convention, one-based, and make every use on this page match it. I don't compensate locally by subtracting 1 after each call. That would leave the page's idea of a month out of step with the helper and with the reversals page. I'm aligning that page the same way by dropping its +1. So both quarter checks become 1, 2, 3. The suffix uses the month as returned and is still padded, so 1–9 give "01"–"09" and 10–12 stay as they are. I'm rewriting the field Javadoc and the inline comments so they describe the one-based value, and I'm dropping the reasoning that was built on the old 0–2 and +1 clues.

I need to handle a few edge cases. When the date is empty, the second check never sets the flag, and the later code treats the period as after March 2008. That behaviour doesn't change. The local String `mesDeclaracion` in the XML step still hides the int field of the same name, which is harmless, and I'm leaving it. I'm assuming `mesPeriodoFiscal` also comes from `obtenerMes`, and I still need to confirm that. Any other caller of `obtenerMes` in the project that does month arithmetic or compares against 0–11 needs a look too. Anything that feeds the month into a `Calendar` field, which is zero-based, would need adjusting.

Tests should cover the flag for January, March and April 2008 (true, true, false), and for March 2007 and 2009 (false). They should also pin the suffix: March 2025 gives "032025", October gives "10" plus the year, and December gives "12" plus the year. No value should reach "13" or "00".